Intensity profiles along a polygon are read half a pixel away from where some callers expect. The profile routine assumes its polygon is in outline coordinates and always shifts by half a pixel. For callers whose sample runs map onto outline spans, features such as the patches found along a rod come out displaced from the drawn spots. Each caller should get exactly the sampling it intends, and patches should sit on the spots.

Right now getProfile treats every polygon as being in outline coordinates, where pixel i spans i to i + 1. It subtracts 0.5 before each getInterpolatedValue call, both for the samples along the normal and for the fallback value on the polygon itself. That is right when the caller passes an outline-space line and wants pixel centres. It is wrong when the caller treats a run of samples a to b - 1 as covering the outline from a to b. That mismatch probably explains why patches drawn at known x positions come out off-centre. I'll make getProfile read at x, y as given, so pixel i is read at i, and rewrite the Javadoc to describe that mapping. Dropping the shift at the sampler and pushing it to the one caller that wants it seems cleaner than adding another shift at the other callers.

Bacteria builds its profile from the medial axis in outline coordinates, so it has to translate a duplicate of the line by -0.5, -0.5 itself. It keeps the untranslated line for the x, y, z output. The boundary test now runs in the same coordinates that are read. The ImPlusTest profile test moves its line to y = 5 and its boundary to 5.5, so it still keeps the samples at 3, 4 and 5, with a mean of 40. A new test should check that the patches found on each drawn rod number as many as the spots, with x within 0.2 of the spot centres.